When a debt's monthly due day is today, the repayment list treats it as though the due date has already passed. It shows a full month remaining, where a month means the current month's day count, and uses the white "not urgent" colour. A payment made on the due day also isn't recognised as this month's payment. Due-today entries should show 0 days left in the urgent red colour. Paying on the due day should mark the entry as paid, so tapping the day cell reports "本月已还款！".

In RepayFragment the day-distance logic compares the repayment day still_day against today's day time_day with a strict greater-than. Only when the due day is later this month does it compute day_chaju = still_day − time_day and check this month's repayment records. When the two are equal, control falls to the other branch. That branch appears to treat the due date as next month's: the current test expects the cell to read now.getActualMaximum(Calendar.DAY_OF_MONTH) and be white. I believe the equal day belongs with the "still this month" case. Relaxing the comparison to >= gives day_chaju of 0, and the current-month branch is probably where the red colouring and the "already paid this month" tick come from. I'd rather do that than add a separate equality case that would duplicate that logic. The comment should change to match.

In RepayTest, the receivable row "白" has its due day on today. It should now read "…剩余欠款：800元 0" with text colour 0xffff0000 rather than white. To pin down the payment side, the test records a repayment of 100 on entry 1 and goes back to the list. Tapping that row's id_day should then return "本月已还款！", which shows that a same-day payment counts for the current month. The red and paid rows should keep their existing expectations.